The UDP server loop hands each packet's full receive buffer to packet handling, so stale trailing bytes are parsed as payload. A datagram too short for its header also throws an unchecked exception that kills the loop. Each packet should see only its received bytes, and malformed packets should be logged without stopping the server.

In the run loop, after building the sender address, I pass receivedPacket.getData() straight to receivePacket. That returns the whole backing buffer, not the datagram's length. A short packet therefore gets zeros or leftovers from an earlier, longer packet tacked on, and the parser treats them as payload. I want to copy only the first getLength() bytes with Arrays.copyOf. The alternative is passing offset and length into receivePacket, but that changes its signature and every parser under it. Copying keeps the interface and costs one small allocation per packet.

Once the buffer is trimmed, a packet shorter than its header will probably hit an index or buffer-underflow error while parsing. Today only IOException and the MQTT exceptions are caught, so that unchecked error would escape and end the loop. I'll add a RuntimeException catch that logs at SEVERE with the exception and continues. This needs imports for Arrays and Level if they aren't already there. Tests should check that a short datagram sent after a long one is parsed without trailing bytes, and that a truncated packet is logged while the server keeps receiving.